Home-screen widgets misbehave in two ways. First, system app-widget broadcasts that reach the provider's generic action branch are handled as if they were our own widget actions, which triggers unintended widget work. Second, the two onboarding states share one tap target, so tapping one onboarding widget can open the route screen with extras meant for the other. Each onboarding state should open with its own extras.

In onReceive, the final else-if branch runs whenever context, action and widgetId are all non-null. It then gets the AppWidgetManager and dispatches to the WidgetContract from controller.widgetView. Standard broadcasts whose action starts with "android.appwidget.action." also satisfy that check, so they probably fall into our custom handling as well. I want to exclude that prefix in the same guard. The base AppWidgetProvider dispatch presumably still handles those broadcasts. I should confirm that super.onReceive runs for them elsewhere in the method.

The onboarding fix is about PendingIntent identity. The devices branch builds an Intent for RouteActivity with the "widget_devices" extra and uses request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment says the Id branch also uses code 0 and RouteActivity. Extras don't count toward PendingIntent equality, so both branches resolve to one PendingIntent, and UPDATE_CURRENT overwrites the extras with whichever branch ran last. Giving this branch request code 1 separates the two, and I'll correct the comment to match. Using distinct data URIs would also separate them, but that's noisier. I need to check that no other PendingIntent to RouteActivity already uses code 1. Tests should check that a devices-onboarding tap carries widget_devices=true even after an Id widget renders, and that a broadcast with an appwidget action no longer reaches the WidgetContract path.